In the pay screen, the flag that stops the payment-result observer from acting twice is called `paySuccess`. It is also set when payment fails, so the name misleads readers. Rename it so it honestly means "a final result has already been handled." Behaviour must not change.

The observer on `payResultLiveData` uses one boolean for two outcomes. On a true result it returns early if the flag is already set. Otherwise it sets the flag, stops `resultLoop` and opens `PayResultActivity`. On a false result it ignores the update while `loopCount <= 10` or the flag is set. Past that point it sets the flag, stops the loop, shows a failure toast and opens `OrderDetailActivity`. So the flag really records "a final outcome was acted on." Calling it `paySuccess` suggests a success state. That invites someone to later read it as proof of payment, or to reset it on failure, and that would bring back the double navigation.

I'm renaming it to `payResultHandled` and leaving the logic alone. I'm not splitting it into separate success and failure flags, because one shared guard is exactly what keeps either branch from firing after the other. The comment naming the guard needs updating too. I should probably search the rest of the class for any other reads of the field. A test would pin down that after one success or one terminal failure, further results trigger no second navigation.